The reader's menu toggle uses bare numbers for Android constants. It passes 4 to hide the header and 1024 to restore fullscreen, with comments explaining what the numbers mean. The codebase should use the named framework constants instead, so the intent is clear without comments and a wrong value is harder to slip in. Behaviour must stay exactly the same.

In ReaderMenuTouchListener, opening the menu calls clearFullscreen, then hides bannerLayout with setVisibility(4), then disables the reading views. Closing it calls getWindow().setFlags(1024, 1024) and makes the banner visible again. The comments exist to translate 4 into View.INVISIBLE and 1024 into FLAG_FULLSCREEN. That is fragile: nothing ties the comment to the number. The sibling call already uses View.VISIBLE, so the file mixes styles.

I will replace the numbers with View.INVISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing WindowManager. View is already imported. These are compile-time constants with the same values, so runtime behaviour does not change. INVISIBLE must stay rather than GONE, because the header should keep its layout space. I will shorten the comments to say only why. I am applying the same cleanup in the other places that use bare literals, such as the layer type, SDK check, notification flags and orientation values. No new test is needed beyond checking that the menu still hides and restores the header and fullscreen as before.